On another user's page, the follower-list dialog and the selected menu tab do not react when they are changed. Opening the dialog or picking a different tab updates the view model's state, but the page keeps showing the value it had when it opened. Both should follow the current state.

In UserPageViewModel, showListFollowerDialog and selectedMenuTab are plain vals. Each is initialised once, from _showListFollowerDialog.value and _selectedMenuTab.value, when the view model is constructed. The setters, such as selectMenuTab, write to the backing state, but these overrides hold a copy, so readers never see the change. The existing comment says so. I'll make both into getters that read the backing state's value on every access. That matches how the neighbouring properties like postCategory and alarmSetting delegate to their backing fields. Compose still tracks a read that happens inside composition. Exposing State objects instead would change the interface types and every caller, and that is a wider change than this fix needs.

A test should pin this down. After selectMenuTab is called, or after the follower dialog is shown and dismissed, the properties should return the new values on the same view model instance, not the values it was constructed with. The user-pages test probably covers this through the view model. I still need to check that callers read these properties inside composition rather than caching them.